When a search result is a programme on a channel that has no colour, or whose colour can't be parsed, its card isn't drawn on the secondary background colour as it should be. The intended fallback colour should show instead, so these cards look consistent with the rest of the search screen.

Right now, channelColour in SearchEpgRecordsItemViewData tries Color.parseColor on channel?.colour and, on any exception, falls back to R.color.color_bg_secondary. That fallback is a resource id, not a colour value. Color.parseColor returns an ARGB int, so whatever consumes channelColour probably treats it as a colour. The raw resource id then gets read as some arbitrary ARGB value. A null or malformed colour from the backend therefore paints the card in a colour unrelated to the theme.

The fix is to resolve the resource into an actual colour int, using the project's getColor extension with MainApplication.instance as the context. The view data has no context of its own, and the application instance is enough for a plain colour resource. A test should search for a programme on a channel with no colour. It should check that the card's GradientDrawable background's first colour equals the resolved color_bg_secondary.